The charge-bar code in ModHudRenderer casts salarCharge to float before dividing by 200.0F. These casts are redundant and make the arithmetic harder to read. The same kind of noise appears across the mod. Tidy it up so the HUD shows exactly the same progress and full-progress bars as before.

ModHudRenderer works out two bar widths. `progress` is min(salarCharge / 200, 1) × 183. `fullProgress` does the same with salarCharge − 200. Both wrap the numerator in `(float)` even though the divisor is already the float literal 200.0F. Java widens the other operand to float anyway, so the casts add nothing but clutter. salarCharge is probably an int. If so, `salarCharge - 200` is evaluated in int and then widened, and this is the same order the explicit cast produced. I will confirm the field's declared type before dropping the casts, because a double there would change what Math.min returns. I keep the outer `(int)` casts, since they do the real truncation. The comment about `fullProgress` being negative at or below 200 is already inexact, since a charge of 199 or 200 gives 0, but that does no harm, because the `<= 200` branch still uses only `progress`.

This is part of a wider cleanup. The same pass drops redundant `(double)`/`(float)` casts and boxed `Float distance` locals in the bomb, creeper mixin and particle code. A check should pin the widths at a few charges, such as 0, 200 and values past 400, and confirm they match what the old expressions gave.